The topic tag span no longer builds against the project's current dimension-conversion helpers. `dpToPx` and `dpToPxFloat` are now used as properties, not as functions, so every call with parentheses in this span fails to compile. The span needs to build again and keep drawing and measuring exactly as it does now: same icon placement, rounded background, text offset and reported width. Topic tags appear in descriptions, and any change in their size or layout would show up as misaligned text.

Right now the span converts every dimension through function calls. The paint size is `13.dpToPxFloat()`. The icon bounds are built from `8.dpToPx()`, `7.dpToPx()` and `15.dpToPx()`. The background right edge and `getSize` both use `34.dpToPx()` plus the measured text width. The corner radii use `8.dpToPxFloat()`, and the text is drawn at `x + 26.dpToPx()`. The helpers are now exposed as extension properties, probably in a shared utility, so these call sites have to switch to property access. The same migration is going on elsewhere; the complaint-detail adapter is getting the same treatment alongside other API adjustments. I could add back function-style wrappers so old call sites keep compiling. That would leave two ways to do the same conversion, so I'd rather move this file onto the property form directly.

The rewrite has to keep the numeric types. `dpToPx` yields an Int and `dpToPxFloat` a Float. `setBounds` takes Ints, so `7.dpToPx` and `7.dpToPx + 15.dpToPx` must stay integral. Where `x` is a Float, as in `x + 8.dpToPx`, the result is still converted with `.toInt()`. The radii and text size stay Float. No values change, and the icon is still placed relative to the canvas top rather than the `top` argument. That is existing behaviour I'm not touching here.

The invariant that matters is the one the comment states. The background's right edge in `draw`, `34.dpToPx + textPaint.measureText(...).toInt() + x`, must match the width `getSize` returns. Both expressions change in lockstep. A test should pin `getSize` under a known density: at 1dp = 2px with 100px of measured text it should return 168. It should also check that the drawn rectangle's right edge equals `x` plus that width. Other files that still call the helpers with parentheses will need the same update before the module compiles.